The Finhub terms click handler still calls the old terms-view, activity and loader methods (getCheckedItems, setResultCode, notifyEventWithData). Those APIs have been renamed across the terms flow, so this listener no longer lines up with them. Bring it in line so the confirm button keeps behaving as before.

For case 7872 the listener asks termsView for getCheckedItems. If the list is empty, it sets the activity's result code to -1 and stops. Otherwise it passes the list to loader.notifyEventWithData along with the activity and pageKey. The terms code around it is being renamed. The presenter's notifyEventWithData becomes sendEventWithValues, and CouponRequestCallback now reports success through permissions.onStatus(-1). TermsAgreementView gathers its string list (getTermTexts, also used by CommonTermsClickListener) from each element's getUrl.

I'm only swapping names here: getTermTexts for getCheckedItems, onStatus(-1) on the activity for setResultCode(-1), and sendEventWithValues for notifyEventWithData. I keep the same arguments and the same empty-list early return. One thing to confirm is that the activity's onStatus still means "finish with this code" and is not a different side effect.

The list the view returns is probably no longer filtered by checked state, since it now holds each element's non-empty URL. It's worth checking that this is what the request should carry. A test should cover two cases: an empty list ends with -1 and no loader call, and a non-empty list is forwarded unchanged with pageKey.